The notification code in FeedbackSyncListener uses cryptic local names (pendingNoti, mBuilder, no). This makes the reply-notification logic harder to read and review. The same terse naming appears in several listener and gallery classes. The locals should get descriptive names, with no change to how the notification is built, its flags, its id, or what the user sees.

Right now, when a reply arrives, the listener creates a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and builds a notification on a NotificationCompat.Builder. It sets the icon, ticker, DEFAULT_ALL, title, reply text and content intent. It then posts the notification under the fixed id 1500, so each new reply replaces the previous notification. The behaviour is fine. The trouble is the names: "no" for a NotificationManager reads like a negation, "mBuilder" looks like a field even though it is a local, and "pendingNoti" is an odd abbreviation.

I rename these to pendingIntent, builder and notificationManager. This is purely a rename, so the call chain, the flags, request code 0 and id 1500 stay exactly the same. I could extract constants or helpers, but that would go beyond a readability pass. I rename consistently with the same pass in the sibling classes, for example i→intent, b→failBitmap, f→imageDir, m→entry and parent1→parent. Each renamed local must be updated at every use, and no new name may shadow a field except the constructor parameter parent, which is assigned through this.parent. No behavioural test is needed. Compiling and posting one reply notification is enough to confirm the outcome is unchanged.